When image saving is switched on, a capture of both eyes should hand back each eye's own whole image and localised crop in its result. Today these images are not reliably filled per eye. The localised crop buffer in `IrisInfo` is smaller than the whole image, and the results for the two eyes may not be kept apart. Separately, when the SDK runs on a device type it does not recognise, a capture should end cleanly: an error status, no template, and a UI status explaining why. Both behaviours need tests so they stay put.

The existing both-eyes test builds an `IrisConfig.CaptureConfig` inline, sets `irisNeedCount` to 3, and passes an anonymous `IrisCaptureCallback`. That callback records the status and features in `onCaptureComplete` and ignores everything else, including `onUIStatusUpdate`. The two new scenarios need the same capture setup, and one of them must also see UI statuses. So I'll move the setup into a private `startCapture(results, status, uiStatuses)` helper that records all three, and have the existing test call it too.

For image saving, `IrisInfo` documents that `imgData` and `localImg` are filled only when saving is on. `imgData` is sized 640 by 480, but `localImg` is only 160 by 120. Whatever fills the crop probably writes more than that, so the crop comes back truncated or never lands. I'll size `localImg` to match `imgData`. I'd rather do that than shrink the crop the algorithm produces, because the caller wants the crop at whatever size the algorithm makes it. The copy into each eye's result probably needs a look as well. If both results end up pointing at one shared buffer, the two eyes would report the same image. That is exactly what the new test guards against.

The saving test turns saving on with `presenter.saveImage(true)` and switches it off in a `finally` block. That matters because saving is likely a process-wide setting, and leaving it on would quietly change what later tests see. After feeding frames from `EyeFrames.frame(1, 2)` until two results arrive, I check four things. The status is 0. There are exactly two results. Each eye's `irisInfo[0].imgData` and `localImg` have more than 1000 non-zero bytes. The two eyes' `imgData` arrays differ. The non-zero count is a deliberately loose check: it proves real pixels arrived without tying the test to exact image content, which would be brittle.

For the unrecognised device, I start a capture and then call `DnSmpDetect.getInstance().setParameter(1, 12345)`. I'll keep this test to outcomes rather than how the check is done. The capture should report status -1001, with a null feature struct, and the UI statuses should include -8005. I allow up to 40 frames here instead of 30, because the failure may only surface after the pipeline has run a few frames. I also set `overTime` to 30 in the shared config so a capture that never completes ends on its own rather than running forever. How that value is interpreted still needs checking in the presenter.

One edge case is order. The device-type parameter is set after `startCapture`, so the presenter has to read it while processing frames, not only once at start. Otherwise the test passes or fails for the wrong reason. Another is that `results.get(0)` must exist before `assertNull` runs. The feed condition waits for a non-empty list, so the failure callback has to fire at least once with null features. If it never fires, the test fails.

Beyond this test class, the presenter or capture code probably needs changes. It has to copy each eye's saved image and crop into that eye's `IrisInfo`, and emit -1001 with -8005 on an unrecognised device. Both still need a careful look when I make them.